The reader's style settings can be reached under too many names. The same font size appears as fontSize, bookEntry or positionOption, and it is reached through getSettings(), getState() or getBaseStyle(). That makes the code hard to read and to search. Every caller should use one plain name per setting.

SettingsHolder offers three accessors, getSettings(), getState() and getBaseStyle(), and each one just returns this. It also has the fields bookEntry and positionOption, which point to the same object as fontSize, and pageEntry and offsetOption, which point to the same object as firstLineIndent. In the tip popup in LinkClickAction, the font size is read as getState().bookEntry, which hides that it is simply fontSize. I am removing the accessors and the alias fields rather than marking them deprecated. They add no behaviour, so callers end up with the same ValueOption instances they had before, and nothing changes at runtime.

Removing them means every caller has to change too. That includes the confirm actions, ReadingActivity, ActionPopup, TipPopup, ReaderView, ReadingToolsTest and probably other files, and the build will show any I miss. The class comment that lists the old names also needs rewriting. The existing tests that check a font size of 40 and an indent of 1 should still pass.